The main view-model contract has been renamed, so GalreRenViewModel no longer compiles against it: its skeleton logic still calls the old loading accessor. Update it to the contract's current channel-loading flow, the same one the other screens now use. The skeleton must keep its current behaviour, both when the screen is opened from a tab and when it is not.

GalreRenViewModel builds shouldShowSkeletonFlow from loading(). When fromTab is true, it maps only that flow through ensureSkeletonDuration and starts false. Otherwise it combines loading() with managerOnlineItems.takeUntilIdleState(), is true while either is loading or the list is still LoadingState, and starts true. The shared contract has been renamed across the delegates. Sibling view models now take the channel-loading Boolean flow from observeUpgradeNeeded(), and ZalsaNiaViewModel and MenuScreenViewModel already call the ensureSkeletonDuration() extension on it. loading() is probably no longer supplied, so this screen needs the same substitution.

I am only swapping the source flow in both branches, and I leave the combine, takeUntilIdleState, the initial values and the WhileSubscribed sharing as they are. I could add a local alias named loading() to shrink the change, but that would keep the old name alive in just this class. The file's header comment also names the loading source, so I will point it at observeUpgradeNeeded. A test should fix three things. From a tab, the flag starts false and follows the loading flow. Off the tab, it starts true and stays true until loading is false and the list has left LoadingState. The minimum skeleton duration still applies on both paths.